Several names in the Asteroid MIDlet make the code harder to read than it needs to be. The game canvas field is called `obj`, the shared random generator is `num`, and the one-byte high-score record is built in a buffer named `b64` even though nothing is base64-encoded. The sound callback's parameters are `arg0` and `arg1`, and its parameter type is written out in full. Please give these clear, descriptive names so the code and its comments say what they mean. Game behaviour, saved scores and the tests' expectations should not change.

The MIDlet holds a few fields whose names say nothing about their role. `obj` is the `GameCanvas` instance created in the constructor. `FieldMover` calls `scroll()` on it on every timer tick while `screen` is 10, and the menu hands the display to it with `setCurrent`. `num` is the `Random` used to choose the asteroid layout: the game-canvas setup creates it, and it is created again each time `first` or `second` reaches 7. There, `nextInt() % 2` decides between the two layouts. In the score-saving code, `b64` is a one-element byte array that holds `(byte)score` and is passed to `addRecord`. The name suggests an encoding that never happens.

I want to rename these to `gameCanvas`, `random` and `record`. The renames are purely mechanical, so behaviour stays the same. One comment in the menu code mentions "obj.scroll" when explaining what happens after `screen` becomes 10. It has to change along with the field, or it will point readers at a name that no longer exists. I'll leave the existing explanatory comment about `nextInt() % 2` as it is, because it still describes the logic correctly.

For `soundStateChanged`, I want readable parameter names, `sound` and `event`. I also want to write the type as plain `Sound` rather than the fully qualified `com.nokia.mid.sound.Sound`. That only compiles if the file imports that class. It probably does, since the MIDlet already implements `SoundListener`, but I need to check the import list before relying on the short name. The method body stays empty, and because the signature is the same type with different parameter names, it still satisfies the `SoundListener` interface.

I'm choosing plain field renames rather than something more involved, such as turning `num` into a local variable or reusing one `Random` instead of creating a new one each time. Those changes would alter how and when the generator is seeded, and this task is about naming only. Renaming `b64` is local to one method and carries no risk. Renaming the fields does reach beyond this file, though. The fields are package-private, and the test class reads them directly.

The test class is the main thing that has to move with this change. It waits for `d.getCurrent() == g.obj` when starting and resuming play. It calls `g.obj.scroll()` throughout the hit-scoring tests and renders text through `g.obj::paint`. Every one of those references has to become `g.gameCanvas`. I should also search the project for any other use of `obj` or `num` on an `Asteroid` instance, for example in the nested classes that go through `outer`. Any reference I miss will fail at compile time, so leftovers will be easy to catch.

No new test is needed, because nothing observable changes. The existing suite already pins what matters here. Starting or resuming play must make the game canvas the current display. Scrolling with a bullet on an asteroid must produce the expected score steps, including 10, 30, 60, 80 and 110 for asteroid A. The paint output must still read "Sc:0|Lev:1|Life's:5|" at the start, and it must contain "Lev:3|" after the level-up test. If the suite compiles and passes after the references are updated, the rename has preserved behaviour.